In GameScreen, the two cached animators returned by getScene are called startScene and endScene, and the parameter is called slot. Nothing in the method supports that meaning. The only thing that tells the two apart is which tile bank they load (0 or 1) and which label position they anchor to. The names suggest a game-flow role and a tie to save slots, so anyone reading callers gets the wrong idea. The fields, the parameter and the doc comment should describe what the code actually selects, with no change in behaviour.

Today getScene takes an int called slot. When it is 0, the method lazily builds startScene: it calls TileData.load(0, 0), then setBankAndFrame(0, 0), and anchors the animator at LevelManager.labelPositions[2]. Any other value builds endScene from bank 1 and anchors it at labelPositions[1]. Both branches then restart sequence 3 non-looping and return the cached instance. Calling the parameter "slot" is misleading, because this class also has savedSlots and savedGold, and readers will assume a link to save data. "Start" and "end" claim a role the code never establishes. What really differs between the two branches is the tile bank.

I'm doing a pure rename: startScene becomes bank0Scene, endScene becomes bank1Scene, and slot becomes bank. The doc comment now speaks of bank 0 and "any other value" instead of slots. I'm keeping the existing two-field structure rather than switching to an array indexed by bank. An array would mean non-zero inputs other than 1 no longer fall through to bank 1, and that would change behaviour. The else branch still catches every non-zero value, and the comment says so plainly. Each lazy-init guard stays tied to its own field, so the build-once behaviour is unchanged.

Both fields are private static, so no code outside GameScreen can reference them. The parameter rename does not affect callers, since Java passes arguments by position. The call sites are still worth a look to confirm they pass bank-like values and not save-slot indices. If they pass save-slot indices, the naming problem lives at the caller, not here. No test change should be needed. If one exists, it should confirm three things: getScene(0) and getScene(1) each return the same instance on repeat calls, they are anchored at label positions 2 and 1 respectively, and sequence 3 is restarted on each call.